The install-button click handler for the app updater is hard to read. Its parameters carry meaningless generic names, and it copies the updater field into a local variable that adds nothing. The dialog and web-message callbacks nearby have the same kind of noise. I want these handlers to read clearly, with descriptive parameter and variable names and direct use of the fields they already hold. Behaviour must not change at all: the same checks, the same intents, the same request code and the same status message. Cleaner code matters here because this path decides when the system installer opens.

Today `onClick` takes `(DialogInterface dialogInterface, int i)` and immediately copies `this.updater` into a local `appUpdater`. Everything after that goes through the local. It returns early when `downloadedApk` is null or `cancelled` is set. If `canRequestPackageInstalls()` is true, it builds a FileProvider URI with the authority being the package name plus ".updates" and starts an ACTION_VIEW intent with the package-archive MIME type and the read-grant flag. Otherwise it opens the unknown-sources settings for this package with request code 92. Any exception is turned into the status message about the installer not opening. The local alias does no work, because `updater` is a field of this listener, and names like `uriD` and `i` make the code read as noise.

I'm renaming the parameters to `dialog` and `which` and dropping the alias so the body reads `updater.` directly. I'm also renaming `uriD` to `uri`. Neither parameter is used, so the rename is purely cosmetic. I considered keeping a shorter local alias for brevity. The field access is already short, though, and one name for the updater avoids two names for the same object. The sibling callbacks get the same treatment. In WebMessageSender the `session` alias goes, and in ExportMessageCallback the shadowing `port` copy goes and `jSONObject` becomes `message`.

The one thing to guard is that every condition, string, flag and the request code 92 stay byte-for-byte identical. Reading the field at each use instead of once is probably equivalent as long as `updater` is final or never reassigned, which still needs a look. Existing tests of the install flow should still pass: no APK or cancelled means nothing happens, the permitted case opens the installer, the unpermitted case opens the settings screen, and a thrown exception produces the status message.